The deck manager code uses names that describe something other than what they hold, which makes it easy to misread and easy to break. The fragment's RecyclerView field is called "adapter". The deck item's card lists are called shared, rated and flagged "tags" when they are really the main, extra and side decks. The boolean on the card-count callback is called "extra" or "inExtraDeck" when true actually means the side deck. The deck-name check in the database helpers is named as if it checked card names. Rename these so each name matches its meaning, with no change in behaviour.

The fragment keeps a field named `adapter`, but it holds the RecyclerView found at `R.id.gridView_mainDeck`. It is the object we call `setLayoutManager`, `setAdapter(sectionAdapter)` and `getLayoutManager()` on when switching between grid and list. The actual adapter is `sectionAdapter`, so a line like `adapter.setAdapter(sectionAdapter)` reads as nonsense. Renaming the field to `recyclerView` touches its declaration, the `findViewById` assignment, `updateGridLayout`, and both branches of the grid toggle, where the span count and `SpanSizeLookup` are set through the layout manager.

The deck item is worse. `DeckAdapter.DeckItem` keeps three lists called `sharedTags`, `ratedTags` and `flaggedTags`. The `Deck` parser fills them by card type: case "1" appends to the main part and to `sharedTags`, case "2" to the extra part and `ratedTags`, and everything else to the side part and `flaggedTags`. `setDeck` already treats their sizes as main, extra and side counts for the section headers, such as "Main Deck ( n / 60 )". I am renaming them to `mainCards`, `extraCards` and `sideCards`, with getters to match, and updating the three `add` calls in the parser and the three size reads in `setDeck`.

The counting method matters most, because its name actively misleads. `countTag(tagName, preferFlagged)` counts only the flagged list, which is the side deck, when the flag is true. When it is false, it adds the counts from the shared and rated lists, which are main plus extra. The listener interface calls that boolean `extra`, and the fragment calls it `inExtraDeck`, the opposite of what true selects. So I am renaming the method to `getCardCount(cardId, inSideDeck)` and using `inSideDeck` in `DeckListener.countCards`, in this fragment and in `CardSearchFragment`, whose implementation just returns 0. While editing the interface I am also renaming the `deckId` parameters: `onCardAdded` gets `cardId`, and `onCardRemoved` gets `count`. Both still need a check against how each implementation and caller actually uses that int before I trust the names. The callers that pass the boolean to `countCards` also need a look, to confirm they mean "side deck" when they pass true. If one was written around the "extra" name, it is a real bug that needs its own fix, not something to hide under a rename.

`setDeck` takes a `JSONArray` called `lflList` and passes it straight to the `Deck` constructor as card data. I am calling it `cardsArray`. It is probably the card list the parser walks, but I should check the `Deck` constructor's parameter to make sure the new name is accurate. Separately, `Utils.DeckDatabase.isCardNameExists` receives a new deck name and queries the deck content URI, so `isDeckNameExists` fits. Both call sites in `DeckSpinnerAdapter`, the add-deck dialog and the rename-deck dialog, change with it.

I am deliberately not redesigning anything. One could replace the boolean with an enum of deck sections, or merge the three lists into a map, but that would change every listener implementation and the parser logic. The goal here is readable names with the same behaviour, so each loop, comparison and return value stays exactly as it is. Since this is Java, the compiler will catch any reference I miss. I will also search for other uses of the old getter names and of `countTag`.

Because nothing should change in behaviour, a test should pin down the counting rule under the new names. After filling the lists through the parser, `getCardCount(id, true)` should count only occurrences in `sideCards`. `getCardCount(id, false)` should return occurrences in `mainCards` plus `extraCards`. A card id that appears in both the main and side lists is the useful case to check, since it shows the two modes never overlap.